The generic UI helpers our Robolectric job tests depend on live inside FeedSteps in the feed test package. These helpers wait for conditions, find views by text, click and tap, collect visible texts, list the open windows, and launch the next started screen. The notification tests and anything outside the feed area have to reach into feed test code to get these basics. That coupling is awkward and grows as more job tests are added. The shared, feature-neutral helpers should be usable from one common place. FeedSteps should keep only what is really feed-specific, and existing tests should behave exactly as before.

FeedJobsTest currently imports click, tap, texts, waitFor, waitForText and windows statically from FeedSteps. It calls FeedSteps.viewWithText directly when it walks up from a comment row to R.id.delete_container, and again when it walks from a poll option to R.id.option_icon. None of these helpers has anything to do with the feed. FeedSteps also owns launch, which builds the activity under the store lock and idles the main looper briefly. It owns the started-activity polling inside next as well. NotificationJobsTest leans on the same helpers and even calls FeedSteps.launch for the chat intent. The root problem is that general screen-driving code sits in a feature package.

I am moving those helpers into a HomeEntries class at the app's test package root, com.brilatec.android.adbookfair. Feature test classes can then import them without depending on each other. FeedSteps keeps openHome, store, tab, textsIn and the other feed-specific pieces, and it imports click, launch and waitFor from HomeEntries itself. next becomes a thin wrapper over HomeEntries.nextStarted, which may return null, followed by an assertNotNull and a launch. I prefer this to leaving thin delegating methods in FeedSteps. Two homes for the same helper would invite drift, and static imports are cheap to repoint. FeedSteps' now-unused imports for Looper, WindowManager, reflection, Duration and BooleanSupplier go away.

In this test file the work is mechanical. I repoint the six static imports to HomeEntries and keep openHome, store and tab from FeedSteps. I add a plain import of HomeEntries and replace FeedSteps.viewWithText with HomeEntries.viewWithText in all three places. FeedSteps.forgetStarted stays as it is. The call sites remain identical because the signatures should not change. That assumption still needs a check in HomeEntries, especially that viewWithText still returns null when nothing matches, because the deletion check relies on that. NotificationJobsTest needs the same treatment, and its openMenuItem helper also moves over.

No new behaviour is wanted, so the existing tests are the check. The comment add-and-delete test, the poll-results test and the notification tests must still pass unchanged. That shows the moved waitFor timeouts, the view lookup by text and the store-held launch all behave as they did.